The transfer validation use cases, starting with ValidateAccountNameUseCase, import AsYouTypeFilterType from a package that no longer holds it. They also call an unclear method `d` on its regex. The account name check should compile against the shared filter type and accept or reject names using an actual full-match check.

ValidateAccountNameUseCase imports AsYouTypeFilterType from `inputfilter`. It checks the name by calling `d` on `TRANSFER_ACCOUNT_NAME_ON_TAP_AWAY.filterRegex` and adds one HomeFailure when that returns false. The enum is moving to the `filter` package, and its tap-away entries, including the account name pattern, are now defined there. The meaning of `d` is unclear. The comment says an empty list means a match, so I want Kotlin's `Regex.matches`, which tests the whole input. The pattern is already anchored with \A and \Z, but \Z also matches before a final line terminator, so `matches` is stricter than a find-based check and states the intent.

The same change goes into the BSB, account number, biller code, CRN and nickname use cases, along with the payid and warning classes that import the type. The nickname case keeps its empty-string bypass. A test should confirm that a valid name returns an empty list, that an empty name or one starting with a space returns exactly one HomeFailure, and that a 27-character name also fails.